The data center no longer exposes its shared app-wide coroutine scope as a plain top-level property, so the search-history request and the other search cache providers fail to build. They should compile again and keep running their cache reads and writes on that shared scope on IO, with the same caching behaviour.

Right now `cacheData` launches `SearchHelpCacheWriter(key, data)` on `globalScope` with `Dispatchers.IO` and returns without waiting. `queryCache` suspends in `suspendCancellableCoroutine` and launches `SearchHelpCacheReader` on the same scope, which resumes the continuation once with a bean or null. The only broken part is how the scope is reached. The datacenter util now provides it through an accessor function, probably so it can be created lazily or per platform. I could add a `val globalScope` alias back in the util, but that would hide the new accessor and might capture a scope too early. Calling the accessor at each launch site is simpler, and it fetches the scope when the launch happens.

The dispatcher, the fire-and-forget write, the capture of the key before launching, and the single resume stay as they are. Every other user of the old import needs the same switch, including `DcInstanceHolder` and the search providers. `SearchClassProvider` also reads the cached column through `value_` now, probably a renamed generated field, and that needs a look. A test should pin down three things: a `cacheData` followed later by `queryCache` returns the stored bean, a miss resumes with null, and the suspension always ends.